The quote tests and the ringtone tests each read back which drawable resource a list row's thumbnail shows, and each does it with its own identical chain: find the thumbnail ImageView, take its drawable, and ask Robolectric's shadow for the resource it was created from. Because the lookup lives in two test classes, any change to the row layout or to how the shadow reports the resource has to be fixed in both, and the two copies can drift apart. The tests should share one way of reading a row's thumbnail resource, and what they assert should not change.

QuotesTest has a private static helper, star(View row). It casts row.findViewById(R.id.quote_list_thumbnail) to ImageView, takes getDrawable(), and returns shadowOf(...).getCreatedFromResId(). The tests compare that value with R.drawable.ic_star or R.drawable.ic_star_border after clicking the thumbnail, and they also check it on a row of the saved quotes list. RingtonesTest has a private icon(int row) that does the same chain, starting from list.getChildAt(row). The two helpers differ only in name and in how they get the row.

Both test classes extend AppTest, so the natural home for the lookup is a protected static thumbnail(View row) there, next to the other shared helpers such as the drawer-click one and shows(). I name it after the view id rather than "star", because in the ringtone list the same ImageView holds a play icon, not a star. I could turn star into a public static helper that RingtonesTest calls, but that would make one test class depend on another. A separate utility class is also possible, but it adds a file when the base class already serves this purpose.

In QuotesTest, star goes away, its call sites call thumbnail instead, and the ImageView import is no longer used, so it goes too. RingtonesTest keeps icon(int row) as a thin wrapper that passes list.getChildAt(row) to thumbnail, since its callers work with row indexes. Its ImageView import goes as well, and AppTest gains that import. RingtonesTest still uses shadowOf elsewhere, for example for the main looper, so that import stays where it is still used. Because thumbnail is static, the shadowOf it uses in AppTest has to be available in a static context, which the existing static import there probably already provides.

The behaviour must not change, so no new test is needed. The existing assertions are what protect this refactor: the star state after save and after removal, the default border star, the star on the saved list, and the ringtone play icons. They should still pass with the same expected resource ids.